The village search results screen is unreliable. Searching with Chinese text or other special characters in the keyword, category or brand sends a broken request, so results are wrong or missing. When the user switches between sort tabs or re-runs a search, the old product list stays on screen until the new response arrives. Choosing the default "综合" sort does not clear an earlier price or sales ordering. The screen can also crash if the filter drawer is used before the brand and category lists have loaded. All of these should work cleanly.

Today `search()` builds its query string by plain concatenation of `k`, `cate` and `brand` into the `OkGo.get` URL. These values come from user input and filter picks, so they can hold Chinese characters, spaces, `&` or `#`. None of that is escaped, so the request is malformed or the server reads the parameters wrong. The `Log.e` line above the call also never logs `brand`, so the log does not match the real request. I will wrap the three free-text values in `Uri.encode`, which needs the `android.net.Uri` import. I leave `price`, `sales` and `page` as they are, since they are numeric.

The `brands` and `categories` fields are declared without being initialized. Whatever fills them and hands them to the filter adapter probably does so only after a response arrives. If the user opens the drawer or touches the filters before then, a null list can throw. Setting both to an empty `ArrayList` at declaration removes that risk. I still need to check that nothing later replaces these references in a way that leaves the adapter holding a stale list.

In each tab handler (confirm, 综合, sales, price and the one that sets `chenge`), `list.clear()` runs and `search()` follows. The adapter is never told about the clear. The RecyclerView keeps showing stale rows until the network response calls notify, and the adapter's count and the backing list disagree in the meantime, which can crash when scrolling. I will call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I keep the clear-then-notify order so the request goes out with the view already emptied.

The 综合 branch sets `page = 1` but leaves `price` and `sales` unchanged. A price or sales order chosen earlier therefore sticks to the "default" tab. I will reset both to 0 there, to match what the sales and price branches do for the opposite field.

A test should check these points. A keyword such as "苹果 手机&" reaches the server as a single encoded `k` value. The list shows empty right after each tab tap. 综合 after 价格 sends `price=0&sales=0`. Opening the filter drawer before any data loads does not crash.